The video feedback fragment still calls `bindFragmentView` from its old package and builds its status overlay with `StatusLayout.wrap`. The shared view-binding and status-layout utilities have been reorganized. This screen needs to compile against the current APIs and behave the same as the other screens.

Right now `VideoDetailFeedbackFragment` imports `bindFragmentView` from `app.view.lazy`. It creates its status layout lazily through `lazyValue { StatusLayout.wrap(findView(R.id.scv)) }`. The binding helper now lives under `app.view.lazy.binding`, which `bindActivityView` already uses. `StatusLayout` is probably dropping `wrap` in favour of `createDefaultStatusLayout`, and the other fragments and activities are switching to it as well. So this file needs both updates to keep compiling. I'll change only the import path and the factory call. The lazy delegate stays, and so does the wrapped view, the `R.id.scv` container found through `findView`. That way the overlay still appears over the same area on first access.

I'm not adding a local alias for `wrap`. Keeping every call site on one factory name is cleaner than a shim. I still need to check that `createDefaultStatusLayout` accepts the view type `findView` returns here and produces the default loading, empty and error views that `wrap` did. A quick test should open the feedback screen and confirm the status states still show over the content while `contentInput` binding keeps working.